The touch input types in the input.touch package now go by their public TLcd names: TLcdTouchEvent and TLcdTouchPoint. A point's identifier is read through a getID() accessor. The GXY touch interaction controller base class still refers to the old type names and the old id accessor, so the touch package no longer lines up with the input API it depends on. The controller's abstract callbacks and helpers should take the public types. That way touch controllers, including custom subclasses, build and behave the same against the renamed API.

TouchInteractionController sits between AWT touch input and the concrete GXY touch controllers. It passes each AWT event to its tracker. If the event is a touch event, a view is attached and the tracker's logger has trace enabled, it repaints so the traced touch points are drawn. Subclasses implement three abstract callbacks: touchPointAvailable, touchPointMoved and touchPointWithdrawn. Each takes the current list of active touch points plus one point and returns the new list of active points. The class also has two package-level helpers and a protected hook. filterByTouchIds reduces a list to the points whose id is in getTouchPointIDs(). getViewLocationForDown goes through the tracker. handleEventImpl is an empty hook.

All of this is written against TouchEvent, TouchPoint and the getTouchId() accessor. The input layer now exposes TLcdTouchEvent and TLcdTouchPoint, and the id accessor I need here is getID(). Nothing in the controller's logic is wrong. It just names types and a method that no longer match what the tracker and subclasses use.

I'm doing a direct rename everywhere in this class rather than adding a shim. I could keep the old names as thin subclasses or keep overloads that take the old types. That would leave two parallel sets of abstract methods. The tracker already forwards to one set of signatures, so overloads would make it unclear which one a subclass has to override. One set of signatures on the public types keeps the contract simple. The instanceof check in handleAWTEvent also has to test for TLcdTouchEvent, or the trace repaint stops firing.

The one spot where behaviour could quietly change is filterByTouchIds. It calls ids.contains on the value from getID(), and ids is a List<Long>. If getID() returns a primitive long, autoboxing keeps this an object lookup, so the result should be the same as before. The loop keeps the input order and drops points whose id isn't tracked, and that stays as it is. RulerEditController relies on the same boxing in touchPointIds.remove, as its own comment notes, so I'll check the return type of getID() and not just assume it.

Everything that overrides these signatures has to move with this class. TouchTracker forwards all three callbacks plus getViewLocationForDown and handleEventImpl to the controller, so its types must match exactly. RulerEditController and TouchSelectController override the callbacks. TouchSelectController also reads the point from the event, and on the new event type that accessor is getModifiedTouchPoint(). Some call sites there still read the id through getId(). I need to confirm that this works on TLcdTouchPoint or change those too. Other subclasses and any other users of the old names across the project probably need the same treatment, so I'll search for them.

Tests should do more than check that it compiles. They should send a down, move and up sequence of TLcdTouchEvents through a controller and check that each callback receives the right point. filterByTouchIds should keep order and drop ids that aren't tracked. A second finger lifting in TouchSelectController should still be handled as a detached point. With trace logging on, a touch event should still cause a repaint.